The street tests are loose in two places. The pounce helper checks the block beside the hero only after firing, so it must also accept a partly broken tile. The first-enemy death scenario relies on the enemy reaching the hero. Both should check exact, deterministic conditions.

Right now `pounce` presses SELECT, asserts `heroState` is 7, and only then reads `heroCol` + 1 and checks row 24 of that column. Because the pounce has already started, the tile may be mid-break, which is probably why 95 is accepted alongside 94 and 125. The column is also taken after the hero may have started moving. I want to capture the column and check for an intact block (94 or 125 only) before pressing SELECT. Then the same fixed column is watched until it shows `leaves` and the hero is back in state 3. `col` is still assigned once, so the wait lambda can capture it.

In the enemy scenario, after `toFirstEnemy` the test sets `hitPoints` to 1 and waits up to 10000 for state 14. It does not make sure the hero is in contact. I'll hold RIGHT until `cameraX` drops below -464 (within 2000) so the hero probably advances into the enemy before the hit points are lowered.